PermissionGuard requests and checks storage permissions using raw strings like "android.permission.READ_EXTERNAL_STORAGE" and compares the check result against a bare 0. This is hard to read and easy to mistype. The code should use the platform's named permission and result constants, and behavior must stay exactly the same.

Right now requestStoragePermissions passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. The isFirst() branch calls ContextCompat.checkSelfPermission with the read string and compares the result to 0. That works, but a reader has to know that 0 means granted, and a typo in a string would go unnoticed at compile time. I'll use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so I need imports for android.Manifest and android.content.pm.PackageManager. The same cleanup is going into other activities (Toast durations, view visibility, the camera feature flag), so this fits that sweep.

These constants hold the same values as the literals, so nothing changes at runtime. The flow described in the comment stays as it is: only the read permission is checked, and having the write permission alone still counts as denied. I'm not changing that logic here. A test should confirm that a granted read permission still calls onGranted() and anything else still takes the denied branch.